The watch face ownership value is passed around and compared as the bare numbers 0, 1 and 2 in many list fragments, activities and an adapter. Readers have to guess what each number means. The values should be named in one shared place so the code reads clearly and the meanings can't drift apart.

In this fragment, ownership starts at 0, and the list request adds an "ownership" parameter only when the value is nonzero. Other places hard-code 1 and 2 to tell designer faces from DIY faces. Those include the DIY and "my" watch face fragments, the adapter, the edit activity that saves a DIY record, and the activities that call setOwnership. The numbers only make sense through scattered comments, and those comments already describe value 1 differently ("downloaded" in one, the shared root in another). I will put named constants on WatchFaceDownloadRecord, since it already owns the ownership field, and not define private constants in each class: OWNERSHIP_NONE for 0, OWNERSHIP_DESIGN for 1, OWNERSHIP_DIY for 2.

The numeric values must not change, because they go to the server and into "ownership = ?" database queries. This is a pure rename of literals, and behaviour should stay identical. A test should pin that the default still sends no ownership parameter, and that a DIY fragment still sends 2.